On the trip screen, the driver's step actions do not carry through. Heading to pickup, arriving, confirming the passenger is on board, starting the trip, ending it and refusing the order all send their request. On success, though, the order's state on the screen does not move on, the buttons and map do not redraw, and the arrival time used for waiting is not recorded. The screen should follow the order through states 4, 5, 6 and 7 on each successful step. Refusing should confirm and hide the refuse action. Track binding should also keep working when the driver id is missing.

Today `TripFragment` sends each step request (`toDepAddress`, `arriveDepAddress`, `confirmOnCar`, `startTrip`, `endTrip`, and the parent-order stop) and subscribes with `bindToast(errorToast = true, requestHelper = this)`. That looks like a generic subscriber that reports errors. Nothing in the fragment changes `order.state` or calls `refreshUI()` after a success, so the driver taps a step and the screen stays where it was. This is the bug I need to fix. Arrival has the same gap, because `waitingTime` is never stamped there.

There are already per-step subscriber classes that do the right thing on success. One sets state 4 for heading to pickup. Another records `waitingTime` as epoch milliseconds and then sets state 5 on arrival. Confirm-on-car sets 6. Start-trip sets 7 and notifies the activity before `refreshUI`. The stop-order one shows "拒单成功" and hides the refuse button. I'll wire the fragment to these, passing `true` for errorToast and the fragment itself as helper, super helper and owner, so error toasts keep working. I could instead put success lambdas inline in the fragment, or make `bindToast` take a success callback. The named classes already hold this logic, though, and the fragment is large enough. They are being moved to `RespSubscriber<JsonObject>` with a typed `onSuccess` and plain `order.state = n` assignments, which gets rid of the casts on `Any?`.

For those classes to work, the fragment has to give them access. `order` and `waitingTime` go from private to internal. `mTrackParam` also becomes internal, because the track lifecycle listener now comes from a small factory and probably needs to read it. The refuse click, the GPS dialog listener and the track-info subscriber move to the matching named classes in the same way. The track-info one keeps `orderId` so it can cache the sid/tid for the right order. The end-trip subscriber needs a look to confirm it finishes the order the way the activity expects. The activity side (`OrderDetailActivity`, which hosts the fragment under the "trip" tag and calls `refresh`) also still needs a check so it agrees with the fragment.

I'll fix two small things while I'm here. When the flow reaches the destination leg, `mStartMarker?.remove()` leaves a reference to a marker that no longer exists on the map. I'll set it to null afterwards so later null checks don't treat it as live, and a later redraw probably then creates a fresh one. The `bindAmapTrack` request also passes `userId` straight into the parameter map. If `userId` is null, that either fails to type-check against a string map or sends a null. I'll send an empty string instead, which matches how `orderId` is already handled with `?: ""` elsewhere.

On edge cases: start-trip must keep its order, setting state 7 before notifying the activity, so both see 7. Arrival must set `waitingTime` before `refreshUI`, or the first redraw shows a stale wait. Refuse applies to the parent order (`pOrder.id`), not the single passenger. Start-trip also takes its id from `pOrder` rather than `order`, so I'm not touching that.

A test should check that after each successful response, `order.state` is 4, 5, 6 and 7 in turn and the UI was refreshed. It should check that arrival leaves a nonzero `waitingTime`, and that a failed request leaves the state alone and still shows the error toast. It should also check that stopping the order hides the refuse button, that a null user id still produces a track-binding request, and that `mStartMarker` is null once the destination leg begins.